The ViewHolder's fluent setters carry an unclear "2" suffix: setText2, setTextColor2, setVisibility2, setOnClickListener2, setTag2. This makes adapter bind code awkward to read and write. They should have plain, conventional names so the chaining API reads naturally across every adapter.

DateBlogAdapter fills tv_year, tv_month and tv_day through a chain of holder.setText2 calls. The Calendar logic is fine: the seconds are multiplied by 1000L, and the zero-based month gets +1. Only the helper names are the problem. ViewHolder defines setText2, setTextColor2, setVisibility2, setOnClickListener2 and setTag2. It is unclear why they carry the suffix; each just finds the view, sets the property and returns this. I am renaming them to setText, setTextColor, setVisibility, setOnClickListener and setTag rather than adding aliases, because two names for one behaviour would keep the confusion alive.

Because this is a rename, every caller has to move at once: DateBlogAdapter, DynamicImageModeAdapter, ImageModeAdapter, PlazaExchangeAdapter, StatisticsAdapter, StatisticsMissionAdapter, and probably other adapters too, which I still need to search for. The signatures and the return this chaining stay the same, so behaviour does not change. A compile of the whole project is the real check. A simple bind test should confirm that tv_month shows the one-based month.